Calling the lock overlay "shutdown" and "release service" misleads readers. Every caller, including the passcode settings screen, seems to stop services when it really puts the lock view up or takes it down. The names should say what happens, so call sites read correctly.

Right now App.shutdownServices() shuts down the AdManager and then calls shutdown() on the LockerService. That method only adds the lock view as an overlay window and returns early if one is already showing. App.releaseService() calls release(), which removes the view. No service actually stops. So in Act_SetPassscode, turning the passcode on or changing it looks like it kills services, when it actually brings up the lock so the user can enter a code. I'll rename the pair to showLock and releaseLock on both App and LockerService. Behaviour does not change: the AdManager shutdown still happens first, and the null-unchecked serviceHolder use stays as it is.

The rename has to reach every caller. That means both branches of Act_SetPassscode, ScreenOffReceiver, LockScreenView, KeypadClickListener, the service's own onDestroy, pauseLock and resumeLock, and the comment above the commit() call. LockTest's interstitial-drop test only needs the new call name. It should still assert that the lock view exists and that no interstitial was shown.